The database access code calls DBFlow through opaque one-letter methods such as FlowManager.d, SQLite.d().a(...).x(...).w(...) and .i(...). These make the queries hard to read and check. The calls should use DBFlow's readable API names, and every query's behaviour should stay exactly as it is.

In App, getDatabase lazily caches the HabblDataBase definition through FlowManager.d. The pending-upload lookup builds its query as SQLite.d().a(StateUpload.class).x(...i(true)).w(databaseWrapper). From how the same chains read elsewhere, these are select, from, where, eq and queryList. The database then runs the lookup inside a transaction through getDatabase().j, and the code passes each StateUpload with addedToQueueProperty true to HabblUploadService.uploadImage. I rewrite the chain as select().from().where().queryList() and FlowManager.d as getDatabase. The filter and the result handling stay the same.

I keep the surrounding .j transaction call and the AtomicReference pattern. Those are separate concerns, and changing them would go beyond a rename. IdentityLogic, RetryHelper and DownloadLogic use the same idioms: A maps to querySingle, u to and, v to notEq, x on a property to notIn, and a delete chain ending in h becomes delete...execute. The remaining callers in unseen files still need a look. A test should confirm that only uploads with addedToQueueProperty true get re-uploaded, and that getDatabase still returns one cached instance.